Two row-content classes in the quick feature have names that say nothing about what they do: GroupPageItemsAdapter8 and QuickGroupPageItems12. One renders currency-pair rows and the other renders currency rows, and both are reused across screens. They should have descriptive names so readers can tell them apart.

Both classes are composable item contents used inside lazy `items` calls. GroupPageItemsAdapter8 renders a pair row. It wires up pin or unpin, open, and delete callbacks, and its KDoc already describes pair rows. QuickGroupPageItems12 renders row `index` of a currency section with code and name. Its `kind` value picks the section: 0 and 1 on the quick page, 3 and 4 in the search list. The numbered suffixes are unclear and hide this, especially since the search-side dialog imports QuickGroupPageItems12 from the quick main package. So I'm renaming them to PairItemContent and CurrencyItemContent. A pure rename keeps behaviour and constructor shapes unchanged, which is less risky than merging or restructuring.

Every call site has to follow. That means the four uses in GroupPageListLambda, the comment there that names the class, and the import plus two uses in GroupCreateDialogLambda3. I'll grep for any remaining references. No new test is needed beyond confirming that everything compiles and the lists render as before.